Two of the UI test classes, CameraJobsTest and DeviceJobsTest, each carry their own identical copy of a private rows(RecyclerView) helper. It measures and lays out a RecyclerView tall enough to hold every item, then returns each row's item view. The copies can drift apart, and any other test class that needs the same thing has to paste it again. This one helper should be shared by every test built on AppTestBase. MessageJobsTest should keep compiling and working unchanged, even though it already has its own, different helper named rows.

Today CameraJobsTest and DeviceJobsTest each define a rows(RecyclerView) that returns List<View>. Each one measures the RecyclerView at 720 wide by 6000 tall with exact specs and lays it out at 0,0 to 720,6000. It then walks the adapter's item count and collects findViewHolderForAdapterPosition(i).itemView for every position. The two bodies are the same. DeviceJobsTest's texts helper builds on its copy, and CameraJobsTest's times helper probably does too. The natural home is AppTestBase, where it becomes a protected static method. Both classes then drop their private copies and call the inherited one with no change at the call sites.

The catch is MessageJobsTest, which also extends AppTestBase. It has a private rows(RecyclerView) with the same parameter list but a different meaning: it returns ((MessageAdapter) rv.getAdapter()).getData(), the bound List<MessageBean>, not views. Once a static rows(RecyclerView) arrives in the base class, this private instance method has the same signature as an accessible inherited static method. Java is likely to reject that. Even if it compiled, a reader would have to stop and check which rows is meant at every call. The two also do different things: one forces a layout pass, and the other only reads adapter data with no layout at all.

I could keep the shared name and rename the base-class helper to something else. But two classes already use the name rows with the view meaning, and the view-returning version is the general one that other list-heavy tests will want. So I'll keep rows for the shared helper and rename MessageJobsTest's data accessor to bound. That name says it gives back what the adapter is bound to. I'm also not going to make MessageJobsTest use the shared view helper in place of its data accessor. Its checks read getTitle() and getStatus() from MessageBean, and size checks on the data list are what its waitFor conditions poll. Swapping in a layout pass inside a polling loop would change what those waits observe.

The rename touches every use in MessageJobsTest. That covers the loaded helper's waitFor on size, the paging wait for 11 items, and the refresh wait that checks size 10 and the first title. It also covers the delete flows waiting for size 1 and then for empty, and the two detail tests waiting for getStatus() == 1 on the first item. The separate row(rv, i) helper in that class is a different name and stays as it is. Whether it relies on its own layout logic or could now use the shared rows still needs a look, but it is out of scope here. In AppTestBase the helper needs RecyclerView and ArrayList imports. It should be static so CameraJobsTest's static callers like times keep working.

No behavior should change. The tests themselves are the check. All three classes must compile against the shared helper, and the Camera and Device suites must still see every row, footer included where their adapters have one, because the helper iterates the full getItemCount(). MessageJobsTest's waits and assertions must read the same adapter data they did before.